The coupon screen still calls the old paged-URL and text-reading helpers, which the rest of the app no longer uses. The coupon list also needs to be reloadable from outside the screen class. Coupon paging and code binding must keep working exactly as now.

Right now `loadCoupons` is private. It builds its request with `ApiUrls.buildPagedUrl`, using a page size of 10 and a zero-based page index, then shows the loading state and sends the request with auth headers. The bind-coupon button reads the typed code through `ViewUtils.getText2`. Elsewhere in the project the helpers are being settled on single names. The address selection listener, for example, now reads its city through `ViewUtils.getText`. So I point the coupon screen at `ViewUtils.getText` and `ApiUrls.buildProductPageUrl`, and I leave the page size and the index handling unchanged.

I also drop `private` from `loadCoupons`. The other screens hand their list and click work to separate classes in the same package, so a helper class will probably need to trigger a reload or fetch the next page. I make it package-private rather than public so it stays out of the wider API.

I still need to check that `buildProductPageUrl` produces the same request as `buildPagedUrl` did for the same inputs. I also need to check that `getText` trims and returns text the way `getText2` did, because the empty-code check depends on it. A test should confirm three things: the same phone number, search text and page give the same URL as before; page 0 still means the first page; and an empty or blank code still shows `coupon_invalid` without sending a request.